The developer menu can load canned dialog requests, such as a local search, from the app's assets, but sending one shows nothing. Today the dialog extension only sends spoken or typed commands, and it only handles the spoken reply of an answer. Any card the server returns is dropped. A data request should go to the dialog server like a normal turn, and the card in its answer (for example the local search listings) should appear in the conversation. This lets us exercise and screenshot those cards without speaking a query.

Right now `DialogFlowExtension` sends commands through `_client.send(command, this::onResponse)`. `onResponse` ignores any answer that arrives when the state is not `PROCESSING`. Otherwise it posts an `ONTTS` conversation event when `systemTurn` is set, then calls `finishTurn` and checks `_terminal`. Nothing looks at the widget part of a `DialogResponse`, so even if a request reached the server, its card would never be shown.

I want a public entry point that takes a `Data.Dictionary`. It should cancel any running turn with `cancelTurn(true)` and set the state to `PROCESSING`, then hand the dictionary to `_client.sendData`. The answer should come back through the same `onResponse`. Reusing that callback means the existing state check still drops stale answers, and the turn finishes the same way as a spoken one. A separate callback would have to duplicate that bookkeeping.

In `onResponse` I'll add a check for `widgetKey`. When it is non-null, I build a widget response through `WidgetResponseBuilder` with the key and `widgetData`, mark it displayable, and set `_client` as its quotes listener before posting it on the `EventBus`. Several things still need a look:
- the client must actually fit the quotes-listener type;
- the two nulls I pass to `addWidget` need to be acceptable;
- something, probably a subscriber for the developer menu's request event, has to call the new method.

Answers without a widget must behave exactly as before. A test should post a local search request loaded from an asset the way the menu does. It should then check that the card appears with its listings, buttons and markers.